When a JSON string holding a large integer is read into a Long field, the value comes back slightly wrong. For example, IDs or timestamps above 2^53 lose their low digits. Long fields should keep the exact value of integer strings, and decimal strings like "12.0" should still be accepted.

In GsonTypeAdapterFactory, each numeric raw type gets a toNumber lambda that converts a string into a number. For Long it calls s.toDouble().toLong(). A double has only 53 bits of mantissa, so any integer string beyond that range gets rounded before it becomes a Long. Large IDs then turn into nearby but different values. The double step exists so that inputs like "3.0" or "1e3" still parse, and that tolerance has to stay.

I'll try s.toLongOrNull() first and fall back to the double path only when that fails. Integer strings then parse exactly, and decimal or exponent forms behave as before. Int keeps its double path for now, because every Int fits exactly in a double. Tests should check that Long.MAX_VALUE as a string round-trips exactly, that a value like 9007199254740993 is kept, and that "12.0" still gives 12.